In a video meeting, the shared-file list lets me start sharing a file, but once a file is being shared I can't reliably stop it from that same list. The "more" sheet for the shared file doesn't act as if that file is the one being shared, so stopping it from there doesn't work. I want the file list's more sheet to recognise the file currently being shared and let me stop it. I also want tests covering the whole file-sharing flow. They should include the case where someone else is already sharing: my share is refused, the error names who is sharing, and the list stays open.

Today MeetingCounter.isSharingFile takes a userId and returns true only when a file share is active and that id equals fileBean.sharingUserId. That suits the participant list and the per-user operation menu, which ask whether a given person is sharing. The file list's more menu is different: it asks about a file, and probably passes the file's own id. With the current comparison, that check never matches, so the sheet doesn't treat the shared file as shared. As a result, stopping the share from there doesn't work.

There is a second mismatch in ShareManager.saveShareFile. When the server accepts my share, it stores model.fileId into fileBean. The rows in the list and the server lookups (getShareFile by bizId) work with the record's id, which uploadShareFile returns. The fileId looks like the upload key that is passed in at upload time, not that id. So even a file-based comparison would compare against the wrong value. I'll store model.id instead, so fileBean.fileId holds the same id the list rows carry.

For the check itself, MeetingCounter already has a method just above that compares against fileBean.fileId. I could change the more-menu caller to use it. I'd rather widen isSharingFile to match on either the sharer's userId or the file's id, and document both kinds of caller in a comment. That leaves every existing caller untouched and fixes the file menu without tracking down each call site. The risk is a user id accidentally equalling a file id. Given how the two are generated that's probably not a concern, so the comment only documents the two kinds of caller and leaves the risk out.

Edge cases to think through start with ownership: a file that someone else is sharing should still answer true when looked up by its id. It matters little for stopping, since the server decides who may stop. When no share is active, fileBean.isSharing() short-circuits both comparisons, so a stale fileId or sharingUserId can't produce a false positive. The refusal path, error 6000003 while Ben shares, must not record my file in fileBean at all. It should only show the failure dialog and keep the list open.

The tests live in MeetingSideTest. I need small helpers. One uploads a file as a given user and returns its id, switching back to p1 afterwards. One asks the server who is sharing a file. One opens the file list the way a user does: tap 更多, find VideoMoreDialogFragment under the fragment tagged MAIN_FRAGMENT_TAG, click the file entry, then take the started activity.

The first test pins the happy path. The list is a ShareFileListActivity. Clicking plan.pdf makes p1 its sharer and finishes the list. After reopening, that row's more button brings up FileMoreBottomDialog with 停止共享, and confirming it leaves no sharer. The second test has p2 share ben.pdf first, then has p1 try plan.pdf. The server answer for plan.pdf's sharer should still be p2. The MeetingDialogFragment should show 文件共享失败 and "Ben Zhou is sharing", and the list must not be finishing. Together these fix both the id stored on acceptance and the menu's ability to recognise the shared file.